The response handler in MainActivity checks for success against a bare literal 200. That number reads as a magic value and gives no clue what it means. The check should name HTTP OK explicitly so its intent is obvious, and the behaviour must not change.

In the Retrofit callback's onResponse, the screen is updated only when response.code() equals the literal 200. In that case the code either hides the card and offers installation when "cz.fenviren.eco_call" is missing, or goes on to compare versions. Any other status leaves the inflated layout alone. The logic is correct, but the bare number is a magic value. I want the comparison to say what it means without changing the behaviour.

I'll compare against HttpURLConnection.HTTP_OK from java.net instead. It is a standard JDK constant equal to 200, so this needs only an import and no new dependency. I considered response.isSuccessful, which the Retrofit API suggests, but it accepts the whole 2xx range. That would start updating the screen for 204 and similar codes. Its own comment says only HTTP 200 changes the screen, so a strict equality check is the right fit. A test should confirm that a 200 still updates the screen and that other 2xx codes and errors still don't.